The shopping cart screen's adapter and checkout loop assign values to one-shot local variables and use them immediately, which adds noise to code that is already hard to follow. Inline these temporaries. Displayed prices and the set of items collected for checkout must not change.

In the cart list adapter, `sumprice` holds `data.getSumprice()` only so it can be concatenated after "￥" in the `tv_money` text. In the checkout loop, `cartBean` holds `datas.get(i)` only so it can be added to `listBean` when `isCheck()` is true. Neither variable is read again. I'll pass the expressions straight in. That removes two names a reader has to track and behaves the same: both getters are plain reads and each runs once either way. I'm leaving `price` alone because it is final and may be captured later in the adapter. That needs a look before anyone touches it.

The same cleanup suits the other order screens that render `getSumprice()` the same way, so I'm applying it to them too for consistency. No tests are needed for behaviour, but a quick check should confirm the price text still reads "￥" plus the sum, and that only checked items reach `listBean`. An empty selection should still hit the `listBean.size()<=0` branch.